Several Robolectric tests repeat the same two steps: poll until the app has started an activity, then take that activity's intent. Two tests even keep their own private copies of the helper. I want this duplication gone so all these tests wait for and fetch a launched activity the same way, and a fix to the waiting logic lands in one place.

In SelfChargingActivityTest, after runDetection returns 0 the test calls waitFor with a lambda that checks shadowOf(app).peekNextStartedActivity() for non-null, then calls getNextStartedActivity() to take the intent. AudioVolumeActivityTest, HandGestureActivityTest and MicLoopActivityTest do the same inline. FirstRunFlowTest and UnsupportedProductDialogTest each keep a private static awaitStarted(Application). I move that helper into HeadsetLink next to waitFor, as a public static method, and statically import it everywhere. It lives there because waitFor, with its timeout assertion and idle loop, is already there. A new test-utility class would only add another import path.

Behaviour stays the same. The helper still polls with waitFor and still consumes the intent with getNextStartedActivity, so the later assertNotNull and class-name checks see the same intent. SelfChargingActivityTest still imports waitFor, and it may still be used elsewhere in the file. The shadowOf import probably stays there too, but I need to check that before I drop it. No new test is needed. The existing ones exercise the helper.